The lazy extension field handling in PanelProtoUpdateConsumer catches an exception type named `bdij`, and what it stands for is unclear. Readers cannot tell what failure is being guarded against. The code should name the protobuf parse exception directly, the same way related entity codecs and handlers across the codebase will.

In PanelProtoUpdateConsumer, when a field value is a lazy field, the code reads `lazyField.d` inside a try block. That block has a dead `if (false) throw (bdij) null;` so that the checked exception can legally be caught. On failure it reads `lazyField.b.b` and falls back to `lazyField.a`. The exception type `bdij` tells the reader nothing. The AssertionError messages in sibling classes such as ResourceBytesCopier say InvalidProtocolBufferException in this same kind of try/catch, so `bdij` is probably that type under an unclear name.

I'll switch both the dead throw and the catch clause to com.google.protobuf.InvalidProtocolBufferException and add the import. The runtime behaviour should stay the same. I'm keeping the `if (false)` throw rather than dropping it, because without it the compiler may reject catching a checked exception that nothing in the try block declares. The same rename is going into RendererCommandHandler, TabPagerModel, PlaybackCueHandler and the entity codecs, so the handling stays consistent. I still need to check whether `bdij` really extends or is the same as InvalidProtocolBufferException everywhere it is caught. A test should pin down that a failed lazy parse still falls back to `lazyField.a`.